The websocket test helpers repeat themselves across test classes. In the client test, the code that builds a service type and attaches its `ServiceConfig` annotation duplicates logic the listener test also needs. Peer connection code and keystore creation are likewise copied between tests. I want one shared implementation of each helper, so that a change to how annotations or connections are set up happens in one place and the tests stay consistent.

Right now `ClientTest.serviceType` picks a `BServiceType` from `CallerTest.serviceType`. If the methods include `$get`, it uses that single method; otherwise it uses the method names. When a config is given, it builds a `MapValueImpl` typed as a map of `PredefinedTypes.TYPE_ANY`, stores the config under the key `ballerina/websocket:1:ServiceConfig`, and calls `setAnnotations`. The listener test's `UpgradeService` needs the same annotated type. Instead of keeping two copies, I'll have `ClientTest` hand the chosen type and config to a static `annotated` helper on `ListenerTest.UpgradeService`. Putting the helper on the upgrade service makes sense because that is where configs are attached to listeners. Once the annotation building is gone, the `BMapType` and `PredefinedTypes` imports in this file are unused and go too.

The null-config case has to behave as before: the type is returned with no annotations. I still need to confirm that `annotated` handles null that way. In the same spirit, the listener test should use `CallerTest.Peer.connect(client, url)` instead of its own peer class. `ClientAuthTest` should reuse `ClientTest.keyPair` instead of running keytool itself, with its alias and password updated to the values that helper uses. The existing listener tests with a `ServiceConfig`, such as the subprotocol negotiation test, should still pass. That pins down that the annotation key is still found.